The GL view's lifecycle methods have inverted names. In the render thread, in the base view and in the game view, the method named "resume" actually pauses, and the one named "pause" actually resumes. Activity code has to call the opposite-sounding method and explain why in comments. The names should match the behaviour so that the lifecycle code reads correctly and is not misused.

Today, when the Activity resumes, it calls glView.onPause2(). In GlSurfaceView that method sets paused to false, applies any pending surface change, and calls renderThread.onPause(), which clears the render thread's paused flag. GameSurfaceView's override then sets resumed = true and replays the queued GL tasks. The reverse path goes through onResume2 and RenderThread.onResume. The behaviour is correct, but every name is the opposite of what it does, and the Javadoc and Activity comments only excuse it. I rename the methods instead of leaving the names alone and adding more comments, because the comments cannot stop the next caller from picking the wrong one.

All the bodies stay the same and only the names swap: in RenderThread, in GlSurfaceView, in GameSurfaceView's overrides and super calls, and at both call sites in Activity. The comments and Javadoc also need updating. Other callers or subclasses of these methods probably exist and still need a search, because a missed one would silently invert the lifecycle. A test should check that resuming the Activity leaves the view resumed and flushes the queued tasks, and that pausing it queues the tasks instead.